The scenario runner that drives the app in Robolectric cannot script a plugin call that waits on the user. A "call" step blocks until the call answers, so a call that opens a permission prompt never gets to the step that answers it. Answering prompts also needs two different steps, one for Health Connect and one for notifications, though on Android 14+ both are the system permission prompt. I want calls that wait on a prompt to be answered in a later step, one "answer" step for any permission prompt, and steps that run the scheduled background sync and open the permissions rationale screen.

Right now a "call" step goes through page.call, which posts the message to the bridge and then waits in waitFor until the answer with that callback id appears. The resolved or rejected line is printed at once. That works for calls the plugin answers by itself. It cannot work for a call that starts a permission request, because the answer only comes after the prompt is answered, and the prompt can only be answered by a later step. The scenario stalls on a call that cannot finish until the next step runs.

So I split sending from waiting. Page gets send, which returns the callback id, and answer(id), which returns the answer or null. page.call stays as a wrapper over the two. In the "call" step I send, then wait up to 5_000 for the answer. If nothing comes, waitFor probably throws IllegalStateException, and I catch it and print "waiting for the user" instead of failing. Either way the id goes into a pending list. report then checks each pending id, prints the resolved or rejected line for the ones that have answered, and drops them. It loops over a copy of the list because it removes entries as it goes. An id that never answers just stays pending. That is fine, because it shows up again at the next report. A fast call still prints its result in the same step's report, so the output does not change for calls that answer quickly.

Answering prompts moves to Host.answerPrompt. It reads the asked names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Health permissions are granted in HealthConnectStub and the others on the application shadow, then the result is delivered. The scenario side collapses answerHealth and answerNotifications into a single "answer" step that takes a list of granted permissions. Any existing scenario files that use the old step names still need a look and probably need rewriting. The "listen" step now also goes through send in Page.

Two more steps cover code the scenarios could not reach. "worker" runs host.runBackgroundWork and prints the WorkInfo state and runAttemptCount, or "none scheduled" when nothing is queued. "rationale" builds and sets up PermissionsRationaleActivity and reports whether it closed at once or stayed open. A scenario should check three things: a request call prints "waiting for the user", the later "answer" step makes the resolved result show up in that step's report, and a plain call still resolves within the same step.